Several test classes repeat the same start-screen setup: open the main screen, tick an operator box, maybe pick a level, then tap a game button. The copies make the tests noisy and easy to drift apart. The setup should be shared and written once.

In this test class, levelTwo builds a MainActivity through Games.startScreen, casts R.id.add to a CheckBox and calls setChecked(true), clicks R.id.level2, and passes the button text to Games.tap. SplashActivityTest copies this sequence with multiply, and TwoPlayerGameTest and SinglePlayerGameTest copy it without the level, with add and minus. I am adding one helper to Games that takes the button text and a varargs list of view ids to click. levelTwo then becomes a single call with R.id.add and R.id.level2, and the CheckBox and MainActivity imports are no longer needed.

I use performClick for every id rather than setChecked. That treats operator boxes and level buttons the same way and is closer to what a user does. The catch is that a click toggles a box. It only ends up checked if it starts unchecked, which is probably the default but still needs a look. The order stays the same: the operator first, then the level. The existing rule tests should pass unchanged, because the intent they inspect should still carry add at level two.